In the splash screen's handling of incoming ".html" article links, the local variable that holds the file name before ".html" is called `noteId`, even though it ends up as the post id. The name misleads readers of the link handling and should say what the value actually is, with behaviour left unchanged.

When the incoming url contains ".html", the code clears `MainActivity.urlMdp` and cuts out the text between the last "/" before the last "." and that ".". It logs that text under the tag "id postId : ", and if it is non-empty it parses it with `Integer.parseInt` into `postId`. A `NumberFormatException` is swallowed, and the comment says a non-integer file name leaves `postId` at -1. The only odd thing is that this string is named `noteId`, which fits neither the log tag nor the field it feeds.

I am renaming it to `postIdText`. That marks it as the raw text form of `postId` and keeps it apart from the int field itself. Reusing a name like `postId` for the string would shadow or clash with that field. The substring bounds, the log tag, the empty check and the exception handling stay exactly as they are, so nothing else needs to change. Existing behaviour is worth checking anyway: a numeric file name sets `postId`, and a non-numeric one leaves it alone.